In the mail inbox, if loading the next page fails because the network drops, and new mail then arrives at the top of the list, the retried page load must still continue exactly where the list left off. It must not duplicate an older message or skip one. Users scrolling a long inbox on a flaky connection need a complete, correctly ordered list once the connection returns.

The inbox loads mail in pages of 20 when the user scrolls near the bottom, showing a footer while a page is in flight. Two things can throw the paging off: a page request that fails, and a new message arriving at the top, which shifts every older message down by one on the server side. If the next page is requested from a position counted before the new mail came in, the retry probably asks from offset 20. With newest-first ordering that returns "Game 2" a second time instead of "Game 1". The paging logic needs a look to confirm it counts past the newly arrived item, and that a failed request leaves it ready to retry rather than stuck or marked as finished.

I want a regression test that pins this down. Bruno sends 21 messages, so one is left over for page two. I simulate the dead network by pointing MainActivity.SITE_URL at an unreachable loopback port, then trigger onScroll and wait for the footer to disappear. Next I restore the URL, have dave send "Late", and wait for the "New mail arrived" toast. I scroll again and expect 22 rows, no footer, "Late" first and "Game 1" last, which rules out both a duplicate and a gap.